The slide-up/slide-down transition helper in MusicUtils declares its return type as the cryptic `e.i.a.e_2` and builds it with calls named `a()`, `d(...)` and `b()`. This makes it unreadable and out of step with the readable fragment-navigation API the activity code is moving to. It should return a clearly typed, readable transaction options object.

Right now `createSlideAnimation` returns an `e.i.a.e_2`. It builds it by calling `a()`, then `d(...)` with `slide_in_up`, 0, 0 and `slide_out_down`, then `b()`. Judging by the shape, this is a builder: a start call, a custom-animations setter with enter, exit, pop-enter and pop-exit, then a build step. Nobody can tell that from the names. Other code is being moved onto the readable library names at the same time. MainActivity now builds the equalizer through `EqualizerFragment.Builder()` and imports `MusicUtils`, so this helper should match. I'll switch it to `FragNavTransactionOptions.newBuilder().customAnimations(...).build()` and keep the four animation arguments and their order exactly as they are.

I need to check that callers of `createSlideAnimation` expect a `FragNavTransactionOptions`, probably where a fragment is pushed with these options. I also need to confirm that `customAnimations` takes the same argument order. A test should confirm that the returned options carry `slide_in_up` as the enter animation and `slide_out_down` as the pop-exit animation, with zero for the other two.